When lunar festival dates are converted to solar dates, the festival entry ends up with no dates. Its original lunar date values are cleared and replaced with an empty set, because the converted solar dates are never collected. Only the generated content values for the card list hold the solar dates. After conversion, each lunar festival should carry exactly the solar dates (yyyyMMdd) that were produced for it, so that later lookups by date still find the festival.

The config walks each lunar festival's values with a LunarDateConsumer. It creates an empty ArrayList<String> named index, runs the consumer, then calls clearValues and addValues(index). The consumer only takes the config, the shared content-values list and the festival. For each date entry it parses month and day, or year, month and day, and calls addLunarContentValues. That method converts the lunar date to a solar one and appends a ContentValues built from the yyyyMMdd string. Nothing ever writes to index, so the festival's values are wiped and left empty. That is the bug.

I want the solar date string recorded at the point where it is computed. So addLunarContentValues gets a List<String> parameter and appends the same string it passes to createContentValues. The consumer gets a fourth constructor argument, the solarDates list, and forwards it on both the two-part and three-part paths. The only construction site passes index. I could instead pull the dates back out of the ContentValues afterwards. That would tie this code to the column key and mix in other festivals' entries from the shared list. Appending alongside the ContentValues keeps the two in step by construction.

Some edge cases keep their current behaviour. An empty date is still logged and skipped. A null converted date returns early, so it adds to neither list. A parse failure still logs and proceeds with the zero defaults. A test should check that a lunar festival with several entries ends with values equal to the converted solar dates, in the same order as its content values, and that an entry whose conversion returns null adds nothing to either list.